Text colors across the UI are set with raw integers such as 0xffffffff, -1, -7829368 and 0. Readers need comments to decode them, and the style varies from file to file. The code should use the named Android color constants, with identical on-screen colors, so it reads consistently.

In LinkWpsFragment, belowTopText is set to 0xffffffff, which is opaque white. The same literal, or its signed form -1, appears in several fragments, popups and adapters. SongOptionAdapter uses -7829368 for gray, and TtpodFragment uses 0 for transparent. Several of these call sites carry comments only to explain what the number means. Swapping each for Color.WHITE, Color.GRAY or Color.TRANSPARENT keeps the int values the same, so rendering should not change, and those explanatory comments can go. I use the framework constants rather than new color resources or a project constants class because it is the smallest change with no behavior risk, and Color is already used elsewhere, for example in LinkConfigFragment for progressWheel.

Each file that lacks the import needs android.graphics.Color added. This one does. The hex or decimal value each constant replaces is worth a quick check: WHITE is 0xFFFFFFFF, GRAY is 0xFF888888, and TRANSPARENT is 0. There is no logic to test beyond confirming that belowTopText still comes out white.